When an error response carries a body that is not JSON, such as a gateway's HTML "Bad Gateway" page, the REST callback throws from Gson instead of reporting a failure. The caller never hears that the request failed. It should receive a failure with a null error, the same as it does for an empty body.

RestCallback parses the error body with GSON.fromJson into errorType and passes the result to failure. An empty body gives null, but malformed JSON throws JsonParseException, so failure is never called. A 502 from a proxy with an HTML body is a realistic case of this. I will catch JsonParseException around the parse and pass null on. I could instead send the raw text or a synthetic error object, but errorType is generic, so there is no typed value I could build. Null already means "no usable error body", which keeps the meaning consistent. I am also switching MethodCache's static map to a ConcurrentHashMap, because calls are adapted and executed on several threads.

In the test I enqueue a 502 with an HTML body. I expect four results, the fourth being null. The enqueue helper's waitSafely gets a 5000 ms timeout, so a callback that never fires makes the test fail instead of hanging.